The widget-building switch in the home fragment names its locals wr, wr1, wr2 and wr3. Nothing in those names tells which widget is which, and the numbering only exists to avoid name clashes between cases. This makes the code hard to read and easy to mix up when a case is edited. Each case's widget variable should have a name that says what it shows: album, playlist, recommendation, or event. The radio fragment's similar switch should follow the same convention. Behaviour must not change.

In the switch over the widget name, each case for "album", "playlist", "recommendation" and "event" builds a WidgetRecommendation from mActivity, 0 and device_width. It puts a localized "recommendation_title" into widget_params, passes the params through setmData, and assigns the widget to v. The locals are called wr, wr1, wr2 and wr3. The suffixes are there only because the cases share one switch scope. In the radio fragment the numbering even skips wr2, which shows the numbers carry no meaning. Someone reading the code has to look back at the case label to know what wr2 holds.

I'll give each local a name taken from its case label: album_widget, playlist_widget, recommendation_widget and event_widget. Declaring each case in its own braced block would let every case reuse one name. That would be a bigger structural change and still not say what each variable holds. Folding the four near-identical cases into a helper that takes the title resource is another option, but that is a refactor beyond this task. Snake_case does not match Java convention, but it does match the existing widget_params and device_width, so I'll keep it for consistency.

The radio fragment's switch over WidgetComplicatedRecommendation gets the same treatment: album_widget, genre_widget and playlist_widget. That is fine because each switch is its own scope. The constructor arguments, the setRadioFragmentListener and setmData calls, the title strings and the empty JSONException catches all stay as they are. Nothing observable changes, so no new test is needed. Compiling and rendering both screens once, to confirm every case still fills v, is enough.